The zero-argument click actions and composable wrappers in the timer UI are still typed against opaque base types with cryptic method names (d, i, h). That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda and function interfaces instead.

Right now TimerResetAction extends u1.h_2 and implements t1.a_2, and its single action method is named d(). It also spells out kotlin.Unit fully qualified. The behaviour is simple enough: kind 1 resets the timer and any other kind toggles it. But nothing in the signature says this is a plain no-argument function, so callers that expect a Function0 cannot take it directly. The same pattern repeats in ThemeSelectAction, SettingsAction and FlowUpdateAction. In SettingsCard and SettingsCardContent it shows up with two and three arguments, and there the onClose field is typed as t1.a_2.

I am switching each class to extend Lambda and implement Function0, Function2 or Function3 to match its arity. Each method becomes invoke, and I import Unit, Intrinsics and Ref rather than qualifying them. I am not rewriting the logic. The switch on kind stays exactly as it is, because only the supertype, the method name and type names move.

Anything that still calls d(), i() or h(), or that passes a t1.a_2 where Function0<Object> is now expected, probably needs updating too. A test should check that invoke() with kind 1 resets the timer, that any other kind toggles it, and that both return Unit.INSTANCE.